The WebView visibility manager gives wrong signals. On resume it reports "background" whenever the owner has already started, not only when coming back from a pause. Its loaded state also stays true even after a not-loaded update. Listeners then misjudge returns from background and skip or mis-time the fade-in.

In onResume, isBackground and isReload are both taken from started. So the background flag just duplicates the reload flag. It does not tell whether this resume follows a pause. The comment says the value is captured before state changes. The state that actually marks a return from background is paused, which onResume clears right after. So isBackground should read paused before that reset, and isReload keeps using started. The ordering matters: reading paused after it is set to false would always give false.

In the loaded-state update, changed is computed as isLoaded != loaded, but loaded is then always set to true. After the first call, a later isLoaded of false is never stored. That means a true call that follows a false one reports changed as false, which can skip the fade-in. Storing isLoaded itself fixes this.

Tests should cover three things:
- Resume after pause reports background; a first resume does not.
- A true, false, true sequence reports changed each time.
- A repeated true does not report changed.